The seek-test thread in the music trim screen is hard to read and maintain. Locals have meaningless names like z, z2, j, str and mediaPlayer2, and the code uses bare numbers such as 0 for the preferences mode, 3 for the audio stream type and 604800000 for the one-week retest interval. Anyone reading it has to guess what each value means. I want it to read clearly, with names that say what each value holds and the platform's named constants in place of the magic numbers, while behaving exactly as it does now.

SeekTestThread.run decides whether the device supports precise seeking. It reads a cached result and a last-test timestamp from the activity's preferences. If at least a week has passed since the last test, it writes a silent mp3 to a random path under /sdcard, plays it, and checks whether a jump was recorded after playback started and less than 2000 ms later. It stores the date and result, and then sets activity.supportsPreciseSeeking. Afterwards it prepares a MediaPlayer on the input file and hands it to activity.clipPlayer, or posts an error runnable if that fails with an IOException.

The logic is fine. The problem is readability. z is the final answer and z2 the cached-or-measured result. j is the last test date and str is the temp file path. i2 is a polling counter and mediaPlayer2 is the clip player. Three literals carry meaning only for people who already know them: getPreferences(0) means Context.MODE_PRIVATE, setAudioStreamType(3) means AudioManager.STREAM_MUSIC, and 604800000 is exactly DateUtils.WEEK_IN_MILLIS.

I'll rename locals to match their role. z becomes supportsPreciseSeeking, which mirrors the activity field it feeds. z2 becomes result, j becomes lastTestDate, str becomes path and i2 becomes i. mediaPlayer2 becomes clipPlayer to match activity.clipPlayer. In the catch, unused2 becomes e. The literals become the framework constants, which needs imports for Context, AudioManager and DateUtils. I'm deliberately not restructuring the control flow, although the nested branches and the duplicated preference writes invite it. A pure rename keeps the review trivial and carries no risk of changing when the date is saved or which value gets stored.

There are a few details to respect. The constants must have the same values as the literals so behaviour is identical. MODE_PRIVATE is 0, STREAM_MUSIC is 3, and WEEK_IN_MILLIS is 604800000. The comparison stays time - lastTestDate >= the interval, so a missing date of 0 still triggers the test. The comments that mention z2 by name, such as the one saying that otherwise it keeps the previously stored value, need updating to say result, or they become misleading. Renaming mediaPlayer2 to clipPlayer creates a local that shadows nothing problematic, since the activity field is always reached through activity. The e in the IOException catch must not clash with another variable in scope. The earlier catch (Exception e) sits in a separate block, so this should be fine, though it is worth checking at compile time.

Both places that store the result, the successful-measurement branch and the branch where playback never started, must switch to the renamed variable. Otherwise one branch would stop compiling or, worse, refer to something else. The comment there also explains why the date is saved in both cases, and that stays accurate. No other file needs to change, because only method-local names move and the preference keys seek_test_result and seek_test_date are untouched.

For testing, behaviour should be pinned rather than names. With a stored date within the last week, the thread should set supportsPreciseSeeking to the cached value without creating a file. With no stored date, it should run the test and write both keys. A recorded jump inside the window should yield true. A jump outside the window, or playback that never started, should keep the previously stored value and still update the date. The clip player should be created on STREAM_MUSIC, and an IOException from prepare should still post the error handler.